Two fields on DecoModel have names that do not match their use. The 9 m / 30 ft value works as the ascent rate, and the 3 m / 10 ft value works as the stop grid step. Yet they are named deepThreshold and shallowThreshold. This makes the ascent and stop-rounding code hard to read and easy to misuse. They should be renamed for what they actually mean.

DecoModel sets deepThreshold to pressureOfDepth of 9 m or 30 ft, and shallowThreshold to pressureOfDepth of 3 m or 10 ft. The threshold names suggest depth cutoffs, but that is not how the values are used. In the MIDlet, ceilToStep rounds a pressure up to a whole multiple of shallowThreshold above surface pressure. The ascent loop moves one shallowThreshold per step. The time per step is shallowThreshold divided by deepThreshold. So the smaller value is the stop spacing and the larger one is ascent per time unit. I rename them to stopStep and ascentRate, and leave the values and units unchanged.

This is a pure rename, so every reference has to move with it. That includes the uses in ceilToStep, the tail probe, the deco gas ceiling, the timeStep division, the undo step, and the comments that mention the old names. Any other reader of these fields probably needs a check too. A test should confirm that ceilToStep and the computed stop times and depths match the old results for both metric and imperial settings.